The image loading API has been consolidated. Loaders now expose loadImage and setPauseWork in place of the older display, loadAvatar and setPaused/setFlinging style methods. The account merge screen still calls the old avatar-display method, so it no longer builds. It needs to load avatars through the current API again. A collaborator also needs to call the manual check launcher, which is currently private.

In the adapter code of AccountMergeActivity, the avatar for each row is drawn with imageLoader.display(info.avatar, viewHolder.avatar). If info has no avatar, it falls back to R.drawable.so_no_icon. The loader type's method names have moved to loadImage, so display no longer resolves. The fix is to rename the call to imageLoader.loadImage with the same arguments. The fallback branch and the badge logic stay as they are. Other adapters across the project are moving their avatar calls the same way. I should still check that every remaining caller of the old names in this activity is updated too.

startManualCheckActivity is private today. It clears the current room JID, tags the app with the mobile, and hands off to the manual check screen, which replies via onActivityResult. I'm relaxing it to package-private so that a helper class in the same package, probably an extracted listener or adapter, can trigger it. I'm not making it public because no callers outside the package need it. A test should confirm that rows with an avatar go through loadImage. It should also confirm that the manual check path still sets the room JID to empty and the tag to mobile.